The trophy list view model no longer fits the launcher code around it. It still clears a state field and reads an item title field that no longer match what the launcher uses. It also depends on provider, updater and action-handler interfaces that other parts of the launcher are moving away from. I want it rewired so that resetting clears the selected trophy item and trophy progress matches on a game's title. Picking a sort order should update both the visible settings and the stored preference without touching anything else. Until then, trophies cannot be listed or sorted reliably.

Today `TrophyListViewModel` is public and takes its collaborators as `LauncherViewModelProvider`, `LauncherStateUpdater` and `ActionHandler2` instances. `resetState` sets `collectionView` to null on the launcher state and calls `progressTracker.reset()`. `getProgressSummary` builds its search title from `customTitle`, falling back to `displayName`. The presenting step hands the filtered collection and an empty-state message to `listPresenter.submitItems`. Those names are what breaks. The state the trophy screen should clear is now `selectedTrophyItem`, and the item title to match on is `gameTitle`. The interface types are probably being reshaped or dropped in the other files that change alongside this one, so this class should stop depending on them.

Instead of chasing whatever replaces those interfaces, I want each collaborator to be a plain function type. The repositories and the progress tracker become `() -> Any?`. The presenter becomes `(List<LauncherItem>, String) -> Any?` and the navigator becomes `(String) -> Any?`. The class only ever calls one method on each, so a lambda carries all it needs and the caller decides what happens. Wrapping the old interfaces in adapters would keep the coupling I am trying to remove. I am also making the class `internal`. The constructor now exposes raw function types and the new helpers are file-private, so nothing outside the module should build it directly. The construction sites still need a look so they pass lambdas.

The sort dropdown handler has to write the new order into two places: the `SettingsState` inside `LauncherState`, and the stored `UserPreferences` through `ScraperRepository.update`. Both types have very long constructors. I add two file-private helpers, a `SettingsState.copy(trophyCollectionSort)` overload and `ScraperRepository.setTrophyCollectionSort`. Each goes through the generated `copy$default` with a bitmask that leaves every field untouched except the sort field. That form is unusual and fragile, so each helper carries a comment naming the exact bit it clears: bit 23 of mask3 (-8388609) for the settings, and 0x40000 in mask4 (-262145) for the preferences. If either data class gains or reorders fields, these argument lists and masks have to be recomputed. Keeping both helpers next to the only caller limits how far that risk spreads.

On edge cases, the existing comment in `getProgressSummary` still holds after the rename. A non-null `gameTitle` wins even when it is blank, and then the function returns null without trying `displayName`. I am keeping that behaviour deliberately and not switching to a blank-aware fallback. `resetState` now calls `progressTracker()` rather than a named reset method, so whatever lambda the caller passes has to do the reset itself. The empty-collection message, "No trophies earned yet." in the branch shown, passes through unchanged.

Outside this file, the `LauncherState` and `LauncherItem` field renames and the sort field on `SettingsState` and `UserPreferences` are presumably handled in the accompanying changes. I still need to check that the `SettingsState` import and the `copy` import from `app.launcher2` resolve as expected, and that no other call site still passes the old interface types.

Tests should pin down several things. After `resetState`, `selectedTrophyItem` is null and the progress lambda has been invoked once. `getProgressSummary` returns null for an item with a blank `gameTitle` even when `displayName` is set, and uses `displayName` when `gameTitle` is null. The presenter lambda receives the filtered list and the expected empty message. Selecting a sort order changes only `trophyCollectionSort`, both in the settings state and in the stored preferences. Checking that unrelated fields compare equal before and after is the most valuable test, because it directly guards the bitmask helpers.